The accessor on a shot ball that hands back the ball's phase callbacks is called getBall2. That name sounds like a second ball, not the listener that handles enter, exit and stay events. Anyone reading the collision and attachment logic in LevelLogic has to look up what it returns. The accessor should have a name that says what it gives back, with no change in behaviour.

Today ShotBall.getBall2() casts getBall() to PhaseListener and returns it. LevelLogic calls it in three kinds of places. It calls onEnter when the shot bounces off a wall, either as a LightningBall touching the left or right bound or at the top of the world. It calls onExit when the shot leaves a nearby node. It calls onStay once a new node is made visible. Each of these calls is followed by board.rerollRandomBalls() and the bounce sound. The only problem is the name: "Ball2" suggests a second ball object when it is really the same ball viewed as a PhaseListener.

I am renaming the method to getPhaseListener in ShotBall and updating the four call sites in LevelLogic. The cast and the order of calls stay exactly as they are. I considered writing the cast inline at each call site. I rejected that because it would spread the assumption that every shot's ball implements PhaseListener, instead of keeping it in one place. Other callers of getBall2 elsewhere in the project still need a search so nothing is left pointing at the old name. A compile of the whole project will catch any I miss. No behaviour changes, so existing tests of wall bounces and node attachment should pass unchanged.